The return inspection box-work screen has two problems. First, after the reset action, non-RFID products that get refilled to their target quantity lose all of their codes, so they show the right quantity but carry no code for the item they stand for. Second, the screen crashes with a null pointer when the return-inspection options, or the MOB_W0012 setting that controls reading products not on the box, have not been loaded. Prefilled products should keep an expected code after a reset, and missing options should be treated as not set instead of crashing during a scan or a send.

Today the reset handler walks mProductList with forEachIterator. When mNonRFIDSetQty is on and a product is not RFID, it sets qty back to INFO.QT_TARGET. Products with no return target are removed from the list and from mListView. Every other product has getCodes() cleared. So a non-RFID product that was just refilled also loses its codes. A product that claims its full target quantity but holds no code does not match its prefilled state, and later steps that look at codes could treat it as empty or mismatched. The fix is to give such a product back the first entry of INFO.LIST after the clear, under the same condition that prefilled its qty. I keep that condition the same in both places so only prefilled products get a code back. Products set to 0 stay codeless. I also extend the comment above the loop so it says this.

One edge case needs a look. INFO.LIST.get(0) assumes the list has at least one entry. The remove branch comes first, so what reaches the else branch probably has a real target and therefore an expected code. I should still check that a product with QT_TARGET above 0 always carries a non-empty LIST before relying on it.

The crash has a different cause. The send checks read option.DS_VALUE1, DS_VALUE2 and DS_VALUE3 directly, both in the first pass that blocks on "N" and in the confirmation pass that warns on "Y". The barcode path and the product-merge path read mReadNonTarget.DS_VALUE1 the same way. StringUtils.equals copes with a null string, but not with a null object that the field is read from. If the option lookup returns nothing, for example because the code is not configured on the server, the screen throws as soon as a user scans or sends.

I could default these objects to an empty instance where they are loaded. That would change the loading code and hide a missing configuration in a different place. A plain null guard in front of each check is smaller and keeps the behaviour explicit. With no option, every mixed, short and over check is simply skipped. This matches what DS_VALUE being neither "Y" nor "N" already does, so a null option acts like an option with unset values. For mReadNonTarget, a null value means products not on the box are added as extras rather than ignored. This is the non-"Y" behaviour that already exists. I put the guard on all six option checks and on both mReadNonTarget checks, so no path still reads the field without it.

Nothing outside this class needs to change. The guards only widen the set of inputs that are accepted without an exception. The reset tweak only touches products that are already being prefilled.

Tests should pin down four things. After a reset with mNonRFIDSetQty on, a non-RFID product with a target has qty equal to QT_TARGET and exactly one code, INFO.LIST's first element. An RFID product, or any product set to 0, ends with no codes. Sending with a null option gives no mixed, short or over message and moves on to the RFID style query. Scanning a barcode or merging a product that is not on the box, with mReadNonTarget null, adds a new extra product instead of throwing.